The constant holding the "EntityDescription" property key has a garbled name, ENTITY_TEMP_LATEDESCKEY, in the import entry model exporter and in the import and export writer builders. It reads as "temp late desc key" rather than "template description key". The name should read clearly and be the same in every class that uses it, with no change in behaviour.

In the exporter, the loop over fieldNumbers looks up each field's property map and reads the description through ENTITY_TEMP_LATEDESCKEY. The two builders fill that map under the same key, one from the template row and the other from template or attachment settings. The value "EntityDescription" is fine; the identifier is the problem. It misplaces the word break in "template" and runs "desc" and "key" together, so a reader can take it for a temporary or late value. I rename it to ENTITY_TEMPLATE_DESC_KEY, which matches the _KEY style of names like INPUT_DESC_KEY and COLWIDTH_KEY.

I keep a private constant in each class rather than moving it into a shared holder. That keeps the change a pure rename and leaves each class's constant layout as it is. The string value must stay exactly "EntityDescription", because the builders write under it and the exporter reads under it. A mismatch would drop descriptions from the generated sheet without any error. The builders each have their own declaration and usages, so they need the same rename. A test should check that a template description still appears in the exporter's output, including the combined usage tip in the first column.